When a classify column has style type "2" (the horizontal two-row grid with a slide indicator), its items are sometimes not regrouped even though the column carries entries. The check should rely on the column's own item list, so that every style-2 column with items gets processed.

In the style "2" branch, the code sets a horizontal GridLayoutManager with 2 rows, shows slideIndicatorPoint, and then gates the regrouping on objTextBean being non-null and non-empty. Inside that block it deep-copies fColumnBean through a JSON round trip and reads from the copy's original order while overwriting fColumnBean's list in place. So the data actually worked on is fColumnBean.getObjText(), not objTextBean. If objTextBean is stale, unset at this point, or points at a different list, probably set elsewhere in the class, the block is skipped for a column that does have items, or runs against a state that does not match. That still needs a look.

I'll make the guard test fColumnBean.getObjText() for null and size greater than 0, so the condition checks the same list the block reorders. I'm not reassigning objTextBean here, because the rest of its use still needs checking first. A test should cover a style-2 column whose objText is filled while objTextBean is empty, and a null objText, which must not throw.